On the landscape stock-reminder screen, scrolling to the bottom of the list can fire the next-page request several times before the first answer arrives. This duplicates items and skips pages. After a pull-to-refresh, the old row selections also stay marked against the new data. Pagination should request each page only once, and a refresh should clear selections.

Right now the scroll listener calls presenter.getStockRemindList whenever the list goes idle with the last visible item at the end and hasMore is true. Nothing marks a request as in flight, so each idle event while a page is still loading sends another request with the same stockRemindBean page. showRemindStockList then appends results and bumps the page more than once. I'll add a loadingMore boolean. The scroll check requires it to be false and sets it before calling the presenter. It clears when showRemindStockList runs and in onHttpError. A guard is simpler than comparing page numbers or debouncing the listener, and it also covers a slow network. In onHttpError I only reset it when wcach is 353. That is probably the code this request uses, and I need to confirm it against the presenter. If the code is different, a failed load would leave paging stuck.

Also, when refresh is set, the list is cleared but the adapter's selected indexes survive. That means stale positions point at new rows. I'll call stockRemindItemAdapter.resetSelectIndexs() in the same branch. A test should check that repeated idle scroll events at the bottom produce one request until a response or error arrives. It should also check that a refresh leaves no rows selected.